The help screen code is hard to read. The pager adapter's addPage takes an int it calls a page title, but the value is really a layout resource. The page-change callbacks use meaningless arg0-style names, and a couple of methods keep throwaway locals. The wanted outcome is clearer naming and simpler code with no change in behaviour.

HelpPagerAdapter.addPage names its parameter pageTitle and documents it as "the page title". It passes that value straight to HelpPageFragment.newInstance, and the page fragment reads it back as the "layout" argument to inflate. So the name and the javadoc are wrong. I am renaming it to layout and fixing the doc to say it is the page's layout resource. The ViewPager.OnPageChangeListener stubs onPageScrollStateChanged and onPageScrolled still carry arg0, arg1 and arg2. I am giving them the usual state, position, positionOffset and positionOffsetPixels names. Both bodies stay empty.

Two small cleanups come along with this. HelpFragment.newInstance returns the new instance directly. HelpPageFragment.onCreateView returns the inflated view directly, and I am keeping the comment that a missing "layout" key yields 0. Nothing here changes logic, so there is no new behaviour to test. I only need to confirm the project compiles and the help pages still inflate and page as before. Callers of addPage pass their argument by position, so renaming the parameter does not affect them.